The ad banner at the foot of the screen covers part of the boards. Its height depends on whatever the ad view reports, and the board layout treats the whole screen height as usable, so the lower content can sit under the banner. The banner should take a fixed, predictable strip at the bottom, and the boards should fit in the space above it. The capture grid should also sit a little higher. Separately, the SOLVE screen should show the puzzle the user entered before solving, and then solve that same puzzle, rather than keep a second copy.

Today `prepareExtraView` gives `adContainer` MATCH_PARENT width and WRAP_CONTENT height, aligned to the parent bottom. Its height is only known once an ad loads. `layoutBoards` meanwhile takes `h = screenHeight` and lays every board out against the full height. Nothing reserves the bottom strip, so the banner overlaps whatever the boards place low on the screen. The root cause is that layout and banner never agree on a size.

My fix is to compute one height and use it on both sides. I'll add a static `bannerHeight` and set it in `layoutScreen` beside `headerHeight`, as `w * .12f`, so it scales with screen width the same way the header does. `layoutBoards` then subtracts it from the height it works with, and `prepareExtraView` sizes the container to `(int) bannerHeight` instead of WRAP_CONTENT. I could measure the ad view after it loads, but that would force a relayout whenever an ad arrives and would leave the boards unstable before that. A fixed strip keeps the layout stable from the start. Order matters here. `layoutScreen` already runs before `layoutBoards`, according to its own comment, and `prepareExtraView` has to run after `layoutScreen` too. Otherwise `bannerHeight` is still 0 and the container collapses. I still need to check that call order. The capture and grid top also moves up, from `screenHeight * .1f` to `.06f` below the content top, to give back some of the space the banner takes.

For SOLVE, `rowValues` is its own 9×9 array today, and `hasEnteredValues` records whether the user has entered anything. I'll make `rowValues` refer to the same array as `enteredValues`. SOLVE then shows the entered puzzle and solves it in place, and the flag goes away. The renderer that checked `hasEnteredValues` will check `workGridLoaded` instead. Every other reader or writer of `hasEnteredValues` needs updating too. Because the two names now share one array, anything that cleared or rewrote `rowValues` on its own now changes the entered values as well. I need to review those sites. The field initializer also depends on `enteredValues` being initialized before `rowValues` in declaration order. That is probably true, but I'll confirm it.

A test should check several things. `bannerHeight` equals 12% of the width. The ad container's height equals it. No board's bottom extends past `screenHeight - bannerHeight`. Solving on SOLVE leaves the solved digits in `enteredValues`.